The nested Plaid bank-account type under PaymentMethods is named PlaidACHAccounts, with the acronym in all caps. That breaks the project's usual camel-case naming for acronyms. Rename it to PlaidAchAccounts so the name reads consistently and matches the code around it. The bank-account selection flow should behave exactly as before: handing accounts in from the Plaid screen, linking a single account straight away, and letting the user pick from several.

Right now the selection view model types its selectedAccount property, its private accounts list, handlePlaidAccounts, connectAccount and init against PaymentMethods.PlaidACHAccounts and its nested Account. The same spelling runs through the list item, the Epoxy controller's Listener, the fragment's listener object and the navigation directions and args classes. The type itself is fine. Only its casing is off, so this is a pure rename with no behaviour change.

I'm renaming the type where it is declared and updating every reference to it, rather than adding a typealias. An alias would leave both spellings in use, and this code already refers to the type in many places. The navigation classes take some care. They check the type with Parcelable::class.java.isAssignableFrom and fall back to Serializable, and the error message is built from the class's Java name. Those checks just follow the new name. The bundle key "availableAccounts" stays the same, so arguments passed between the Plaid and selection screens keep working.

One place still needs a look: if the class is Parcelable through @Parcelize or Serializable, any ProGuard rules or serialized forms that name the class probably need updating too. The same goes for the navigation XML argType, if it spells out the fully qualified name. A test should pin down that building the directions and reading them back through SelectBankAccountFragmentArgs round-trips availableAccounts, both non-null and null. It should also check that a single account is still linked immediately through handlePlaidAccounts.